PreviewMessageView fails to compile against the current UpgradeManager. UpgradeManager now exposes the chat-history max-query-days and retained-before values as properties, not getter functions. The preview's plan-window and retention checks need to read those properties so the build works again and behaves as it did before.

Today the preview branch calls UpgradeManager.getChatHistoryMaxQueryDays().value!! and UpgradeManager.getRetainedBefore().value. Those getter-style calls probably no longer resolve, now that the values are read as properties; LoadMessageInteractor is already moving to UpgradeManager.chatHistoryMaxQueryDays and UpgradeManager.retainedBefore. I keep the logic exactly as it is. The `!!` on max-query-days still throws if nothing has been published yet. The plan-window check still runs before the retention cutoff. A null retainedBefore still skips the retention overflow. I only switch the two accessors to the property form and leave the behaviour alone.

Anything else in the uikit that still uses the old getters will need the same switch; a project-wide search should find them. A test should pin two cases. A date older than maxQueryDays goes to previewOverflowPlanMessage. A date inside that window but before retainedBefore goes to previewOverflowRetainedMessage.